The `main` demo in the SM encrypt service hardcodes the SM4 key as a literal string in both its encrypt and decrypt calls. If the project's configured key changes, the demo quietly drifts out of step with what the service actually uses. It should take the key from the one shared definition.

The `main` method of `SmEncryptServiceImpl` encrypts a JSON sample with `Sm4Utils.encryptEcb` and decrypts a fixed hex string with `Sm4Utils.decryptEcb`. Both calls pass the same hex key literal. That duplicates a value the project probably already holds in `CommonConstant.SM4_KEY`, since no other file changes. Keeping two copies means the demo can drift from the real key without anyone noticing.

The fix is to reference `CommonConstant.SM4_KEY` in both calls. The import for `CommonConstant` still needs a check, along with whether the constant holds the same value as the old literal. If it holds a different value, the hardcoded `encryptData` sample would no longer decrypt to the expected JSON and would need regenerating. A quick check is to run `main` and confirm the decrypted output matches the plaintext sample, and that encrypting the sample matches what the service itself produces.